The callbacks in ActionRunnable3 still treat their captured state holders as our own CacheSink. Across the project these holders are now Compose state objects, and neighbouring action classes already accept them as such. Cases 7 through 14 pass the argument on as a CacheSink, so they no longer agree with what the StringUtils helpers and ViewerScreens.currentValue expect. They also clear the reminder through the sink's own write method. These cases should work on Compose mutable state directly, with the same behaviour as before.

Cases 7 through 14 of ActionRunnable3.invoke each cast this.argument to CacheSink. They hand it to StringUtils.ax, aw or av. Then they call either igg.j() on the target or invoke() on a Function0 target. Case 14 is a little different. It reads a NotificationSchedule through ViewerScreens.currentValue, forwards reminder.c to the ReaderViewModel repository when the value is non-null, and then clears the holder with b(null), whether or not a value was there.

The holders are probably Compose MutableState objects now. ActionLambda6, ActionLambda5 and PreferenceSaveAction are all moving from CacheSink to MutableState, and reads move to State. The helpers these cases call probably take MutableState as well, so the old casts would either fail to compile or fail at runtime. I will cast to MutableState and import androidx.compose.runtime.MutableState. Where the code wrote to the holder through b(null), I will call setValue(null).

I will use MutableState everywhere here rather than State for the read in case 14. That case both reads and writes the same holder, so it needs the mutable type. The order within each case stays the same: the helper runs before the target callback. In case 14 the clear still happens even when no reminder is present. I should check that the ax, aw and av overloads and ViewerScreens.currentValue now take MutableState. A test should confirm that case 14 calls k with reminder.c only when a value is present, and that it leaves the state null in both paths. It should also confirm that case 11 passes false to av before invoking its Function0.